In the group list's item click handler, the local variable holding the group's dialog id is named with an "m" prefix. That prefix is the convention for fields, so it misleads readers into thinking it is a member. Rename it to an ordinary local name so the code reads correctly, with no change in behaviour.

Inside the onClick of GroupListActivity's row listener, the code takes the GroupContact at position and stores its groupId in a local long called mDialogId. It then uses that value twice: once as the "dialogId" extra on the intent for SGChatActivity, and once to look up the LDialog through DialogManager.getInstance().getDialog. The "m" prefix marks member fields in this codebase, so on a local it suggests state outlives the click, which it does not. Renaming it to dialogId fixes that and matches the intent extra key. Related files get the same kind of local-name cleanup, such as vCul becoming versionIndex.

This is only a rename. Both uses change together, and the extra key, the FLAG_ACTIVITY_CLEAR_TOP flag and the empty-title fill from groupTitle stay as they are. I should check that no field named dialogId already exists in the enclosing class or adapter, because the new local would shadow it. No new test is needed; the existing click flow should behave exactly as before.